The activity class that bridges Unity and the native SDK is hard to read and maintain. Many parameters and local variables have meaningless names such as `obj`, `s`, `i`, `i1`, `v`, `OK`, `kid`, `mc`, `ct`, `clsstr`, `ca`, `cp`, `mName`, `js`, `jjs` and `positioni`. The window-focus callback names its flag `isforce`, and the permission check compares against a bare SDK number. Rename these so each name says what the value is, and tidy the longest lines. Nothing the class does should change, and no public method name or signature type Unity relies on should change either.

The class takes events from EventBus and the native SDK and passes them on to Unity through UnityPlayer.UnitySendMessage. It also wraps many SdkBridge calls for the game. Most of the logic is sound, but the names work against the reader. The event dispatcher keeps its event arguments in `obj`. The tracking wrappers TJUse and TJBuy take `(String i, int i1, double v)`. The Unity callbacks build their payloads in a variable called `OK`, which can hold either outcome. The hidden debug tap handler uses `clsstr`, `ca`, `cp` and `mName` for what is really a class name, parameter types, arguments and a method name for reflection.

The cause is only naming and layout, so I want a rename-only pass with no change in behaviour. I rename `obj` to `args` in `event(Event)`. For the tracking wrappers I use `eventId`, `info`, `eventValue`, `itemId`, `itemNum` and `itemPrice`, which match how the values are passed to SdkBridge. `onWindowFocusChanged` takes `hasFocus`, the usual Android name. The `OK` strings in reportUserDataCallUnity and onAdStart become `result`. In the WeChat customer callback, `kid` and `mc` become `kfId` and `result`. In the click handler, `ct` becomes `now`. In the age parsing, `js` and `jjs` become `decoded` and `decodedJson`. `positioni` in showMsgAD becomes `position`. In the permission handler I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value and matches the existing comment about 6.0.

I considered going further, for example folding the duplicate case 1 and case 2 branches together or giving the event codes named constants. I decided against it. Those are logic-level changes with their own risk, and this pass should be easy to review as pure renames. In the permission JSON loop I inline the temporary `s1` into the `jsonArray.put` call and split the concatenation across lines. The order of the concatenation stays exactly as it is. Long UnitySendMessage calls are wrapped onto a second line, with the same three arguments.

The main edge case is the reflection path in the click handler. A local named `args` would clash if it shared a scope with the dispatcher's `args`, but it lives in a separate anonymous class method, so there is no conflict. The `nyxlip.this` reference must stay as it is, because inside the listener plain `this` would be the View.OnClickListener.

Renaming `data` in the WeChat callback needs care, since the outer method also has a parameter called `data`. The inner `onResult(boolean state, String data)` keeps its own parameter name, and I only rename the two locals. Every StringDecoder and StringDecoder2 call keeps its index and argument untouched. Those are the actual keys and messages, so their positions in each call must not move.

Callers from Unity reach these methods by name and parameter types, not by parameter names, so no other file needs to change. Still, I should search the project for any place that looks these methods up reflectively with different signatures. It is worth checking that none of the renamed public methods, such as TJUse, TJBuy, TJCustomEvent and showMsgAD, changed their parameter types.

For verification, a test or manual check should confirm that each Event code still calls the same handler with the same argument casts. It should also confirm that reportUserDataCallUnity still sends "orderId#result#ext" in that order, and that onAdStart still joins the state and id in the same way. The permission callback should still build one JSON object per permission. The debug click gesture should still fire on the fifth tap within 2000 ms and then reset its counters.